The shared boss-list cache is hard to follow. The class is called DataCacheState, and its fields are the generic items and itemMap. None of these names say that they hold the attack-boss list. Every reader of the boss list dialog, its adapter and the attack response has to work out what those fields are. Rename the cache and its fields so they plainly describe boss ids and bosses keyed by id. Behaviour must not change.

Today the boss list lives in DataCacheState as two static fields. items is an ArrayList giving the order of boss keys, and itemMap is a HashMap from key to BossInfo. isCacheEmpty reports empty when either one is null or has no entries. StaticListAdapter returns zero rows when that check is true and otherwise the size of items. Its getView looks up a BossInfo from itemMap using the key at the position, and a missing key yields null. The attack response also reads and writes itemMap by boss id. The names hide all of this. I'll rename the class to BossCache, with bossIds and bossesById as the fields, rather than wrap the fields in accessor methods. A plain rename leaves the null-and-empty semantics and every call site's logic exactly as they are.

The class moves, so every importer has to follow. That means the adapter, BossListDialog (including the clear that nulls both fields on dismiss), BossListCallback, AttackBossResponse and ResponseParser. I still need to search for any other references. Comments that name the old fields, such as the one above getView about itemMap, should be updated too. Since nothing functional changes, a test only needs to check that an empty or half-filled cache still gives zero rows, and that a filled cache still maps each position to its BossInfo.